The main menu's Continue button should be enabled exactly when the editor has left a non-empty lastimage.sav in app-private storage, and disabled when that file is missing or empty. Today the check is convoluted, and one path enables the button without looking at the file's size.

Right now the menu asks `file.exists()` first. If the file exists, it enables Continue only when `file.length() > 0`. If the file does not exist, it still tries `openFileInput("lastimage.sav")`. When that open succeeds, it enables the button no matter how long the file is. That fallback should normally fail for a missing file, so it is at best dead code. At worst it breaks the stated rule that an empty file disables Continue.

`File.length()` returns 0 for a file that does not exist, so a single `length() > 0` test covers both the missing and the empty case. I'll drop the branch and the stream handling rather than patch the fallback. After that, the `FileInputStream` and `IOException` imports may be unused and need a look. On the editor side, `imgBuff` is currently closed early and again in the `finally`. I'll leave the close to the `finally` alone, and update its comment to say so.

A test should pin three cases: a missing file disables Continue, an empty file disables it, and a non-empty file enables it.